Summary results never reach the client. A summary that arrives is queued for notification, but the scheduled flush only sends histograms and then discards the queued summaries. The same flush also loses histogram results that arrive while clients are being notified, so those subscribers never hear about them. A summary for a request without a usable field set fails with a null pointer instead of listing the counted fields. Cancelling a subscriber while a provider's result is being handled can also fail with a null pointer. Every arrival should produce a notification, and cancel should not break result handling.

The scheduled flush copies histoItemsToNotifyClientWith, clears it, and notifies the listener for each histogram subscriber. Afterwards it clears histoItemsToNotifyClientWith and summaryItemsToNotifyClientWith again. That second clear causes both bugs. A result handled during a listener callback adds its subscriber to the set, and the trailing clear then drops it, so no later flush ever sees it. Summaries are always cleared and never sent, so a summary never reaches the listener.

I plan to copy both sets at the start and remove only the copied entries with removeAll, not clear. An entry added after the copy then stays in the set for the next scheduled flush, which is the coalescing the comments describe. Swapping in a fresh set would also work, but it changes which object other threads are writing to, and removeAll is simpler. After the histograms I loop over the copied summaries and call the listener's summary notify with loadLogSummary(subscriber, null, ...). loadLogSummary needs a LogSpace, and the handler only has the fieldSets list from its constructor. So I add a small LogSpace that looks up a field set by id in that list.

Passing a null fieldSetId exposes another failure. When the id is null or only one character long, fieldSet stays null, and the call to FieldItem.convert dereferences fieldSet.getId(). I make that argument null-safe. FieldItem.convert changes with it: when it gets no field set, it lists the tags counted in the aggregate results and skips the unique-count companion tags. A summary with no field set, or with a one-character type, therefore lists what was counted, and an empty bucket gives an empty list.

The cancel race is separate. Cancel removes the subscriber from histos and histoSizes without any lock. In handle, the reduce runs under the histos lock, but fetching histoSizes.get(subscriber) and calling put happen after that block. A cancel in between makes the get return null. I move the size update inside the synchronized(histos) block and make cancel remove both maps under the same lock. The pair is then either fully present or fully gone while a result is handled. A bare null check would also avoid the crash, but it would leave the two maps able to disagree mid-update. I should probably confirm that the earlier part of the locked block already copes with a missing histos entry after a cancel. Separately, the replay listener's cancelled flag is made volatile, and its loop guards a null item when cancel empties the queue.

A test should install a listener whose first histogram callback handles a second provider's result for the same subscriber. It then queues a summary from an empty AutoCountingBucket and runs the scheduled tasks. The listener should record, in order, a histogram, a summary with zero items, and a second histogram. That pins down both the summary delivery and the result arriving mid-flush. The existing summary test can also check that a one-character type lists every counted field.